The composable lambda that draws the button contents (an icon, sometimes a gap, then an Arabic label) reaches its sizing, spacing and base modifier through helpers with unclear names: a fully qualified `c_2.f` and `c_2.i`, a `Spacers.spacer` wrapper, and a `ModifierRoot.instance` singleton. Even the comments explaining the icon and spacer layout have to mention them. Nobody reading the file can tell what these calls do without tracing them. The file should use the standard Compose size, width, spacer and modifier APIs directly, consistent with the other UI screens. What each button draws must not change.

Right now `invoke` sets a local `modifierRoot` from `ModifierRoot.instance` and switches on `index`. Each case draws an icon, sometimes a spacer, and a text. The spacers are built as `Spacers.spacer(composer, androidx.compose.foundation.layout.c_2.i(8))` or `c_2.i(6)`. Cases 11, 12, 13, 15, 16, 17 and 18 pass `c_2.f(modifierRoot, 18)` as the icon's modifier. The comments above the cases, and the one on `modifierRoot`, describe the layout in those same terms.

The trouble is legibility, not behaviour. `c_2.f` and `c_2.i` say nothing about what they do, and `c_2` is written out in full at every call site. From how they are used, `f` sizes a modifier to a square and `i` builds a fixed-width modifier for a spacer. Those match Compose's `SizeKt.size` and `SizeKt.width`. `Spacers.spacer` looks like `SpacerKt.Spacer`, and `ModifierRoot.instance` plays the part of `Modifier.Companion`. The sibling UI classes (`SocialLinkButton`, `VideoLinkScreen`, `FileInfoContent`) are moving to those same foundation names in the same pass, so this file should match them.

I could keep `Spacers` and `ModifierRoot` and add comments explaining them. That leaves two names for one thing across the project and keeps the `c_2` calls unexplained. Importing `c_2` would only shorten the noise. I'll import `SizeKt`, `SpacerKt` and `Modifier`, and drop the `layout.Spacers` and `modifiers.ModifierRoot` imports. The local's type changes to `Modifier`. I'll keep the name `modifierRoot` so the comment about which cases use it still reads correctly.

I have to be careful not to touch the call shapes. Spacer keeps the composer as its first argument and the width modifier second, and icon keeps the modifier in the third slot. The trailing integers stay as they are: 3120 and 4 for a tint, 432 and 8 for a modifier without a tint, and 48 and 12 for neither. So do the text pairings 6/131070 and 390/131066. The comments tie these to which arguments are present, and that doesn't change. Only the factory producing the modifier does. The widths 8 (cases 0 and 14) and 6 (the rest) and the size 18 must carry over exactly. Cases 11, 12 and 13 have no spacer, and I must not add one. Their gap comes from the leading space in the string. Case 17 builds its logout icon lazily from paths and caches it in `ActionIcons.logoutIcon`. Only its modifier argument and spacer change.

The comments need the same rename: every "spacer built from c_2.i(n)" and "sized through c_2.f(modifierRoot, 18)", plus the note on `modifierRoot` listing the cases that use it. Otherwise they would point at names the file no longer uses. Other files still referring to `Spacers`, `ModifierRoot` or `c_2` need a check to see whether anything still depends on them. The unshown files may cover some of that.

A test should render each index and check the layout is unchanged. The icons in the seven sized cases should measure 18 on each side, the spacer gaps should be 8 or 6 wide as listed, and cases 11 to 13 should have no spacer node. Colors should still come through: `AppColors.accent` on case 0's icon and on both the icon and text of case 5, and `AppColors.logoutText` on the text of case 17. A skipped composition should still return `Unit.INSTANCE` without drawing.